Each fragment writes a hand-typed literal such as "app_list" into the current-fragment marker and passes another literal to the analytics screen view. Nothing stops these strings from drifting apart or being mistyped. Screen identifiers should come from one shared source, so that state checks and analytics stay consistent.

Right now FragmentApps sets Config.CURRENT_FRAGMENT to the literal "app_list" in onActivityCreated. It also sends "app_list".toUpperCase() to Utils.gaSendView in onStart. Other code probably compares CURRENT_FRAGMENT against the same literals, so a single typo would silently break that comparison. The other fragments repeat the same pattern. I'd rather reference named constants on Config, which already holds CURRENT_FRAGMENT, than add a per-fragment private constant. Other classes need to compare against these values, so they belong in one shared place.

Here I use Config.APP_LIST for both the marker and the analytics name. FragmentPlaylistList, FragmentAlbumList, FragmentMyPlaylist, FragmentGenreList and FragmentNoInternet get the same treatment. The constant values need to match the old literals exactly, or existing comparisons and analytics names will shift. FragmentPlaylistList sends "player_list" to analytics but sets "playlist_list" as its marker, so that one needs its own PLAYER_LIST constant to keep its reported name. A test should check that each fragment still sets the same marker and reports the same uppercase screen name.